Syntax highlighting of the command input is restarted after a typing delay from a background timer thread. Starting the highlight task and reading the view's state from that thread is unreliable. The restart should happen on the view's own thread so highlighting behaves consistently while the user types.

Right now the TimerTask's run method executes on the Timer thread. From there it cancels the previous AsyncSyntaxHighlightTask, creates a new one and calls executeOnExecutor with the serial executor. It passes watcher.owner(), its version and getSelectionStart(). So the view's selection and version are read off the view's thread, and the task is started off it too. AsyncTask-style tasks normally expect to be started from the main thread. Reassigning watcher.task from the timer thread can also race with anything else on the UI thread that touches it. That is probably why highlighting misbehaves.

I'll keep the Timer for the delay and only hand the work over with watcher.owner().post(...). The cancel, the new task and the execute call then all run on the view's thread. Rewriting the delay as postDelayed would also be an option, but it changes more than is needed here. A test should check that the highlight task is created and executed on the main looper, and that a pending task is cancelled before the next one starts.